The domain-name check in IpAddressUtils wrongly accepts any string that merely contains a dotted label sequence somewhere inside it. A value with junk, spaces or illegal characters around a valid-looking host still passes as a domain. It should accept only a string that is entirely a valid dotted domain name, so malformed host input is rejected.

DOMAIN_PATTERN is compiled with no anchors, and its own comment says so: callers use find(), which succeeds if any substring matches. A string like "foo bar.example.com" or "a.b!!" therefore counts as a domain because some inner span fits the label pattern. The IPv4 patterns next to it already start with ^ and end with $. Anchoring the domain pattern the same way keeps it consistent with them, and the existing find() calls keep working unchanged. Switching those callers to matches() would also work, but that means touching each call site, probably in other files. Fixing the pattern itself covers every caller at once.

The optional trailing dot before $ still allows a fully qualified "example.com.". A single-label name like "localhost" still fails, because at least one dotted group is required. Tests should check that embedded matches with leading or trailing junk are rejected and that plain and trailing-dot domains still pass. A 63-character label should pass and a 64-character one should fail.